When the album photo is cropped, the crop request hands the crop app a plain file path as its output. On newer Android versions another app cannot write there. The crop app should instead get a content URI that it is allowed to write to, and the picked source should stay read-only. The cover-upload test in the live activity currently writes its cropped picture straight to a file path. It should write the way a real crop app would, so the test exercises the real flow.

Today the cover test in LiveV2ActivityTest treats the crop's MediaStore.EXTRA_OUTPUT as a file URI. It takes getPath() from it and writes a 1200×1200 JPEG there with a FileOutputStream through writePicture(String). Once PhotoPickUtils.cropIntent builds cameraUri with FileProvider.getUriForFile, the output is a content URI. Its path no longer maps to a file, so the test would write to the wrong place. The upload would then never happen. Instead of adding a path-translation helper, I change writePicture to take an OutputStream. The album file gets a FileOutputStream, and the crop output gets host.getContentResolver().openOutputStream(...). This mirrors what a crop app actually does, and it matches the approach in the profile test support. The try-with-resources still closes the stream it is handed.

Other changes have to go with this. cropIntent grants only write permission on the output, and only to the packages of the crop activities it resolves. It does not add a write flag to the intent, because that flag would also cover the picked source, which this app may only read. TestSession clears FileProvider's static sCache, because otherwise the roots cached in an earlier test's data directory would be reused. The test should still assert that the crop data is the chosen album URI. It should also check that the cover path preference gets set and that the uploaded image is compressed to 800 px at most.